The pull-to-refresh listener interface is named `f_2` and its single callback is `b`. Every refresh listener across the modules implements these meaningless names, so readers cannot tell what they are for. I want descriptive names throughout, with refresh behaviour unchanged.

`FragmentRefreshListener` implements `refresh2.f_2` and overrides `b(layout: SmartRefreshLayout)`. Inside it, the `type` switch casts the fragment to `WatchlistFragment` for type 0 and otherwise routes to the calendar list. The names `f_2` and `b` are unclear, and there is no way to tell from them that `b` fires on a pull-to-refresh. I'm renaming the interface to `SmartRefreshListener` and the method to `onRefresh`. That matches the class's purpose and the SmartRefreshLayout it receives. Adding a separate well-named interface alongside the old one would just leave two contracts in place, so a rename is cleaner.

Because this is an interface rename, every implementer has to move together. That covers the news, search, calendar country, early-warning, order, stock list, forex, analyst and quotation detail listeners, plus `RefreshDispatcher`. Any place that calls `b` directly, probably inside the refresh layout wiring, also needs a look. The bodies stay as they are, including the ClassCastException when `type` doesn't match the fragment. A test should confirm that a refresh still reaches the watchlist presenter's `reload()` for type 0 and the calendar path for other types.